In MainChatView, the history panel's touch handling and search-box key handling are written as inline lambdas inside the view setup. The setup code is long and hard to scan, and these behaviours cannot be named or reused on their own. Move them into their own named listener classes in the same package. Behaviour must stay exactly the same. A touch on the history list hides the keyboard and is not consumed. The done or search key trims and applies the input and is not consumed.

Right now the setup block in MainChatView attaches two lambdas. The one on historyList's touch listener looks up InputMethodManager from the view's context and hides the soft input using editQueryWord's window token, then returns false so the list still scrolls. The one on editQueryWord's editor action checks for IME_ACTION_DONE or IME_ACTION_SEARCH, launches trimInput(v, this@MainChatView) on activity.lifecycleScope, and also returns false. I want each of these as a small class in app.chat.main that takes the MainChatView as its host: TouchListener and EditorActionListener. The view then only registers them. Once that is done, MainChatView no longer needs its EditorInfo and InputMethodManager imports. The other imports probably still need a look.

The new classes reach into host.viewBinding and host.activity, so both have to be visible outside MainChatView. I still need to check that they are not private. trimInput also has to be callable from the new file, which is probably fine since it lives in the same package. Both classes must keep returning false and keep the same action-id condition. The event parameter of onEditorAction is nullable, so it must be typed KeyEvent?. A test should check two things. A touch on the list hides the keyboard and still reaches the list. Pressing done or search runs the trim, while other actions do nothing.